The device layer's logging class is called Logger2. The name tells a reader nothing, and it suggests a second or fallback logger when there is only the one. Every call site across the device code, including the preference-handling class, reads Logger2.debug(), Logger2.warn() and so on. That makes it look as if some other logger sits somewhere. The class should carry a plain, descriptive name that matches its role as the device layer's logger. Every caller should use that name, and logging behaviour should stay exactly the same. The point is readability, and clearer code for anyone working in this package.

In this preferences class, applySettings, the exception handler around it, and the block that splits and validates ranges all log through static calls on Logger2: trace, debug, verbose, warn and error. They pass no arguments. According to its doc comment, the logger records the calling class and method at the given level when no message is passed. Before every call except the opening trace, the code builds a StringBuilder and throws it away, so the text never reaches the logger. That is a quirk of its own, and it is not the problem I'm solving here.

What I want to fix is the class name. The "2" suggests there is a primary logger alongside it. I plan to rename the class to Logger and move it to match the new name. A wrapper or alias that keeps Logger2 would leave two names for one thing, and removing that confusion is the whole goal. I also won't add message parameters or change levels while I'm at it. Keeping this a pure rename keeps it mechanical and easy to review. In this file that means swapping Logger2 for Logger at each call and changing nothing else: the same methods at the same points, with the same control flow around them.

The rename affects every file that refers to the class. FileUtils, ByteCodec (logException), EventStats (log), DeviceInfoReporter, StorageDirs, ReportSender, and MessageStore, which imports it as cn.jpush.android.device.Logger2, all need updating. Other files probably do too, so I'll search the whole project for "Logger2" and not rely on the list I know about. Files in the same package need no import change. Files in other packages need their import fixed.

One case to check is a simple-name clash. A class that already imports some other Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or silently bind to the wrong type. I need to check imports wherever the new name lands. A second case is reflection or ProGuard keep rules that name the class as a string. I should search config files for the old name as well.

Because logCaller reports the calling class and method, a test should confirm that the output is identical before and after. One way is to call a few methods, such as applySettings through its exception path, and assert that the expected tag and level appear in the log. Beyond that, a clean compile with no remaining references to Logger2 is the main check.